CalendarEventCreatorLocationFragment no longer compiles. It inherits DialogHost's showDialog through the Java editor base and also through the Kotlin dialog base. The fragment has to build again, and dialogs have to keep going through the existing dialog base implementation.

The fragment extends TextEditorFragment, and as far as I can tell the Java editor base re-declares DialogHost. The Kotlin dialog base further up already implements showDialog, using parameter names titleRes, messageRes and dialogHolder. That leaves the compiler with two inherited showDialog(Int, Int, DialogHost.DialogAction) members, and it needs an explicit override in the subclass. I expect TaskDescriptionEditorFragment and TitleTextEditorFragment to hit the same error, so they get the same override. Other classes in the project also have members clashing on the JVM signature: isStateSaved, toolbar, containerId and an extension function. Those get fixed separately in their own files.

I plan a one-line override that delegates to super. That keeps the existing behaviour, because the dialog base's implementation stays the one that runs. I considered removing DialogHost from the Java base, but other Java code probably depends on it, so I'd rather not. I pass the arguments to super by name because the parameter names differ between the two declarations. The new override needs an import for view.callback.DialogHost. For testing, the build should compile, and showing a dialog from this fragment should still route to the dialog base with the same title, message and action.